The parcel helpers that EntrySale relies on are scattered. List reading sits in one admin class, while writing a nullable Long and writing a nullable Integer live in two separate classes in another package. Anyone touching parceling code has to hunt through several tiny helpers with inconsistent names. I want this consolidated: one helper class on the admin side for reading list items, and one class on the sales side for writing both nullable Integers and nullable Longs. EntrySale should use the consolidated helpers. What it writes to and reads from a Parcel must not change.

Today EntrySale's creator reads each nullable list the same way. It reads a flag, then a size, builds an ArrayList of that size, and runs an empty-bodied for loop whose index advances only through the value returned by ParcelReadUtils.readItem, stopping when that index equals size. writeToParcel handles nullable boxed fields by writing 0 when the value is null. Otherwise it delegates: ParcelLongUtils.writeLong for the Long fields (l, l2, salespersonId) and sales ParcelUtils.writeInteger for the Integer fields (subtotal, taxAmount, discount, additionalCharge, totalAmount and the later num6 and num7). Each call passes the flag 1.

The need is organisational, not behavioural. Having a separate class just for writing a Long, next to another that writes an Integer in exactly the same flag-then-value shape, is needless fragmentation. The read helper's name, readItem, also does not say that it appends to a list. I am folding writeLong into the sales-side ParcelUtils, next to writeInteger. Like the existing method, it writes the flag and then the value, and it leaves the null check to the caller because unboxing a null would throw. On the admin side, the read helper moves into an admin ParcelUtils under a name that says it adds a parcelled item to a list.

That leaves two classes called ParcelUtils that EntrySale needs at once, and Java lets me import only one simple name. I could import the sales one and qualify the admin one, or the reverse. Both compile. I am keeping admin.ParcelUtils imported and writing app.sales.ParcelUtils in full at the write sites. The admin calls sit inside dense for-loop headers that already carry a CREATOR, the parcel, the list, the index and the step, and a package prefix there would make those lines much harder to read. The write calls are short statements, each on its own line, so the longer qualified name costs little there.

The main edge case is the wire format. The new writeLong must emit exactly what ParcelLongUtils.writeLong did: an int flag followed by a long. Otherwise the read side in createFromParcel, which probably reads a flag and then readLong, would fall out of step with every field after it. I also need to confirm that addFromParcel keeps readItem's contract of returning the next index. The loop ends only on exact equality with size, so a different return value could step past it. A negative size still makes the ArrayList constructor throw IllegalArgumentException before the loop runs, and that stays as it is.

Beyond this file, every other caller of ParcelReadUtils, ParcelLongUtils and the old sales ParcelUtils probably needs the same migration, and the old classes should go once nothing references them. I also want to check whether other classes in app.sales (Payment, TaxBreakdown, Attachment, EntryRequestItem) use these helpers in their own writeToParcel. Those would hit the same name clash if they also import the admin class.

A test should round-trip an EntrySale through a Parcel. It should cover each Long and Integer field both null and present, and each list as null, empty and non-empty. All fields must come back equal, and the Parcel's data position after reading must match the position after writing. That check is what catches any drift in the flag-then-value layout. It would also help to compare the marshalled bytes against a Parcel written with the old helpers before they are deleted.